When the host runner launches the app under Robolectric, it prints each activity screen's visible texts and saves a PNG of it, but a dialog the app opens over an activity never appears. Its texts are not printed and it is not captured as an image, so a run that stops at a prompt looks like a blank or unexplained end. The output should also show any open dialog's texts and save a picture of it next to its activity's screenshot. That way, someone reading a run can see where the app is waiting for the user.

Right now the loop in AppRun builds each started activity, settles it, and calls show(activity, file). That method takes the activity's window decor view, collects texts from it, prints them under the activity's simple class name, and draws the view into a bitmap. A dialog has its own window and its own decor view. Walking the activity's view tree can never reach it, which is why a dialog-driven pause shows nothing of what the user is being asked.

I'll make show independent of the activity. It will take a title, a root View and the target file, so the same text collection and drawing can run on either window. The caller passes the activity's decor view as before, then asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is non-null and isShowing(), I call show again on the dialog's window decor view. The title is "dialog over" plus the activity name, and the file name is the screen's name with "-dialog" appended. The isShowing check matters because getLatestDialog can probably return a dialog that was already dismissed, possibly from an earlier screen. Printing a stale dialog would be misleading. A dialog that is never laid out would produce zero width and height, but the existing max-with-1 clamp already covers that.

The class comment should say that dialogs are covered and that the run stops where the app waits for the user. Other callers of show, if any exist, would need updating; that still needs a look. A useful check is an app whose launcher activity opens an AlertDialog. The run should print that dialog's title and button texts and write the -dialog PNG. A screen without a dialog should produce only its usual output.